When upload validation is turned off and no upload rule matches a file's suffix, uploading that file crashes instead of going through. Also, an upload can carry the width and height left over from an earlier upload on the same instance. Both should behave correctly on every upload.

At the start of an upload, OssUploadUtil clears mTotalSize, uploadFinish and fileInfoFinish, but it leaves width and height as they are. A later upload on the same instance can therefore reuse the dimensions from the one before, probably when the new file is not an image. I reset both to null along with the rest of the per-upload state.

The size check reads fileSize > allowFileRule.getFileSizeMax() before it reads the validateFlag value. FileManager only rejects a missing rule when the flag is true, and otherwise passes a null ruleConfig on. So with the flag off, allowFileRule can be null and the check throws. I evaluate flag first so the short-circuit never touches the rule. I prefer this to a separate null check because when the flag is true, FileManager already guarantees a rule. Any later dimension checks that use allowFileRule still need a look for the same ordering problem.

Tests should cover three cases: the flag off with no matching rule proceeds past the size check; the flag on with an oversize file still fails with "文件大小异常"; and width and height are null at the start of each upload.